The radio-option popup no longer closes properly. RadioOptionListener still animates a field called optionsPanel, but the screen it talks to now names that popup differently. The popup should scale and fade away when an option is picked, so the chosen panel can take its place.

When an option is released, RadioOptionListener resets the actionButton colour, clears the popup's actions and then runs a parallel scale-to-zero (0.4s, swingIn) and fade (0.6s) on owner.optionsPanel. The owning screen's fields are being renamed as part of a wider rework. The popup this listener hides is now selectPopup, just as ConfirmSendListener2 now uses panelOverlay and dialogOverlay instead of the old overlay names. So the listener has to follow the rename. Otherwise it won't compile, or it will end up animating the wrong actor. I keep the same animation and the clearActions call before it, because clearing first stops a running open animation from fighting the close.

The rest of the handler stays as it is. That covers the actionButton colour, the release-anywhere behaviour, and option one winning when both are checked. I should still check that selectPopup is the same actor the options dialog opens. A test should pick an option, wait for the actions to finish, and then check that the popup's scaleX is 0.